In the camera capture screen, the scanned or typed code travels through several methods under the vague parameter name "result": the barcode callback, handleBarcode, loadMeterFromId and showStatusMeterNotFoundContinueSearching. Whoever reads this code has to trace each call to learn whether "result" is a raw barcode, a meter id or something else. I want the names to say what each value is, a barcode where it is one and a meter id where it is used as one. Behaviour must stay exactly the same, and so must any subclasses that override these protected methods.

Today the barcode callback takes the first entry of barcodeReadingResults. It stores its value in a local called result. It compares that against lastBarcode to drop consecutive repeats, then checks it against selectedMeter's meter id, beeps, and passes it to handleBarcode. From there the same string goes to showStatusCurrentMeter or showStatusMeterNotFoundContinueSearching in demo mode. Outside demo mode it goes to loadMeterFromId, which looks it up with db.getMeter and then branches to the create dialog, usePresetMeterForCreation or startUnknownMeterIdDialog. Every hop calls the value "result". That word collides with the idea of a reading result, and it hides the fact that the value is a barcode that gets treated as a meter id.

The cause is only naming. I want the names to follow what the value means at each point. In the callback and in handleBarcode it is still a decoded barcode, so barcode fits there. Once it reaches loadMeterFromId it is a key for db.getMeter, and the code compares it with meter.getMeterId(). So meterId fits there and in showStatusMeterNotFoundContinueSearching, whose format string is capturestatustitle_unknown_meter_id. loadMeterFromId may also receive typed text, as the comment about "scanned or typed text" says, which is one more reason it should not be named barcode. I could use one name throughout, but that would either call typed input a barcode or call a value a meter id before anything has checked it against meters. Two names at the real boundary are clearer.

These are local and parameter renames only. Method names and signatures stay as they are, since parameter names are not part of a Java signature. That means overrides of handleBarcode, loadMeterFromId or showStatusMeterNotFoundContinueSearching in subclasses keep compiling and binding. I keep the call order the same, and the same goes for the lastBarcode update, the selectedMeter guard, beep, and the db.closeDatabase call. I also leave alone the existing behaviour around the empty initial lastBarcode and the re-acceptance of a code after a different one was seen in between. Other methods that take the value, such as showStatusCurrentMeter, showCreateMeterDialog, usePresetMeterForCreation and startUnknownMeterIdDialog, probably still use their own parameter names. I'd like to look at them for the same naming, but renaming them is not required for this task.

I need to rename every use inside each method body. A leftover reference to result would fail to compile, so the compiler catches any miss. The real risk is a mistake that still compiles, such as swapping two names. Each method has only one string parameter or local, so that cannot happen here.

No behaviour changes, so a test should pin down what is already true. A repeated identical barcode is ignored. A barcode equal to the selected meter's id is ignored. In demo mode the status text shows the code. Outside demo mode an exact database match selects the meter, and a miss with no preset appearance and no selected meter shows the unknown meter id status with the code formatted in. Existing tests on these paths should pass unchanged.